In one-to-one chat, a picture or file whose image cannot be read fails silently. The error is only printed, the message row stays at status "1", and the user sees a send that never finishes and cannot retry it. Text sends also keep their timestamp in a field shared by every send, so overlapping sends can overwrite it. A failed send can then be saved with another message's time. Failed attachment sends should be marked failed ("3") and shown that way at once. Each send should keep its own timestamp. The group chat screen needs the same fixes.

Right now the text send path in ChatFragment runs on a worker thread. It writes DateUtil.getISO8601Timestamp() into the instance field sendDate, and the catch block reads that field again so the saved row and the stanza share one time. Because it is a field, a second send that starts before the first one finishes overwrites it. The first send's failure path can then record the second send's time. Making sendDate a local in call(), declared before the try, keeps the shared-time guarantee for that single send and removes the cross-talk. That is simpler than synchronising access to the field. Dropping the field means any other reader of sendDate has to get its value elsewhere. The picture thread passes a sendDate into multiSendPic, and that is probably a local in that method. I still need to check that it compiles and is the intended value.

In the picture thread, an IOException from multiSendPic is only printed, and the placeholder row stays at status "1" with no UI update. In the catch block I look up the row with DBQueryHelper.queryChatMessage(msgTem), set sendOk false and status "3", update it through DBHelper, and post it on EventBus so the list refreshes the bubble as failed. I still need to confirm that the query cannot return null here. Inside multiSendPic I use the fragment's stored context instead of getContext(), which becomes null once the fragment is detached. I need to check that this field is set in every lifecycle path. The existing comment about detachment leaving the row at "1" may need revisiting.

MultiChatFragment has the same field and the same printed-only IOException, so it gets the same changes. A test should feed an unreadable Uri and expect the row at status "3", sendOk false, and one event posted. A second test should run two overlapping text sends and check that each failure keeps its own timestamp.